The comment above the offline action's underline in LoginFragment names the raw value 8 next to Paint.UNDERLINE_TEXT_FLAG. The code already uses the named constant, so the number is redundant and could go stale. Reword it to describe the intent through the constant's name alone.

In LoginFragment, the offline action text view takes its current paint flags, ORs in Paint.UNDERLINE_TEXT_FLAG, and writes the result back with setPaintFlags. That underlines the text and keeps the other flags. The comment above it says "OR-ing 8, Paint.UNDERLINE_TEXT_FLAG". So it states both the raw number and the constant, as though a reader has to match the two up. Since the code uses the named constant, the number only adds noise, and it is a fact that could drift from what the comment claims.

I am rewriting it as one line that names only the constant and still explains why OR is used: to keep the existing flags. I could also drop the comment entirely, but the point about keeping the other flags is worth saying. The same "paint flag 8" aside sits in the AvailabilityAdapter comment about the underlined "more" link, so I am trimming it there too. This is comment-only, so behaviour does not change and there is nothing to test.